The touch listener that passes every touch on the reply list to the activity's gesture detector uses vague parameter names like replylistactivity and motionevent. I want it renamed to normal Android-style names so it reads like the rest of the activity code. Its behaviour must not change.

Right now ReplyListTouchListener keeps a reference to ReplyListActivity and feeds each MotionEvent to that activity's gestureDetector. It then returns false, so the view still handles the touch normally. The problem is only readability. The constructor argument is called replylistactivity and the onTouch parameters are view and motionevent. Those names are clumsy next to the conventional v and event used in Android callbacks. I'm renaming them to activity, v and event. The field replyListActivity keeps its name, because other classes in the package probably read it.

I'm not restructuring anything, for example folding the listener into the activity, because the goal is readability with identical behaviour. The sibling listeners (SpecialTouchListener, SwipeBackGestureListener, ReplyTargetSelectListener, ReplyListLoadTask) are getting the same renaming so the naming stays consistent. The only behaviour worth pinning in a test is that onTouch forwards the event to gestureDetector and returns false.